Code outside MyPrizesActivity, such as listeners or observers that handle prize loading and paging, cannot reach the activity's binding, view model, first-load flag or page size because they are private. Those members need to be readable from that code so the prizes screen builds and keeps working.

MyPrizesActivity keeps `binding`, `viewModel`, `isFirstLoad` and `pageSize` private. Other screens in the project are being reworked so that callbacks and observers reach into their host through references like `fragment.viewModel`. This activity probably needs the same, because the logic that reacts to getMyPrizes results and pages by `pageSize` (20) has to touch the binding, the view model and the first-load flag. While these stay private, that outside code cannot compile. The fix I'm going with is to drop `private` from those four members and give them default public visibility. `internal` would also work within one module, and some other classes use it. I leave `adapter` private because nothing needs it from outside yet.

What each member holds and when it is set stays the same. Only who can see it changes. Still, `binding` is `lateinit`, so any outside caller must only use it after `onCreate` has assigned it, or it will throw. `isFirstLoad` also becomes writable from outside, so whoever flips it must keep the first-load path running once. The places that will use these members still need a look to confirm they match the names. A check should show that the screen builds, that the first page requests `pageSize` items and that first-load handling happens only once.